When scrolling the chat list, sent photos sometimes show up in the wrong message or get the wrong size. A photo that finishes loading late lands in a row that has since been recycled for another message. Each row should only ever show its own photo.

In ChatMsgAdapter, reLoadPhoto asks mAsyncImageLoader for the bitmap at sUrl and passes a callback. When the image arrives, imageLoaded resizes ivSendPhoto through its layout params, using BitmapUtil.computeHeightWidth and Util.dip2px, and probably sets the bitmap. The adapter recycles row views, so by the time a slow load finishes, ivSendPhoto may belong to another message. The callback still writes to it, which puts a stale image or size into the wrong row.

I plan to record on the view which URL it currently wants, keyed by R.id.iv_send_photo so any other tag stays untouched. The callback then returns early if the view's tag no longer equals its own sUrl, which is why sUrl has to become final. I set the tag before the empty check, so a reused row with no URL also clears the old one and late callbacks are ignored. The alternative is cancelling pending loads, but the loader probably offers no cancel. A test should bind a view to URL A, rebind it to URL B, then deliver A's callback and check that the view is unchanged.